Picking an image to generate a settings thumbnail can leak resources. If reading the image, decoding it, reading its EXIF rotation or rotating it throws, the input stream from the content resolver may stay open and the temporary copy of the image stays in the cache directory. Both should always be cleaned up, whether or not the thumbnail is built.

Right now getThumbnail opens an input stream from the content resolver, reads all its bytes, writes them to a temp file made with File.createTempFile so getExifRotation can read the orientation, decodes the bitmap and rotates it. Only after all that does it delete the temp file and close the stream. Any exception on the way skips both. That includes a failed readBytes, a failed writeBytes, an EXIF read error, or rotateBitmap failing on a null bitmap. The stream then waits for garbage collection and the temp file is left on disk.

I'll close the stream in a finally block right after readBytes, since nothing else needs it after that. Then I'll create the temp file and do the write, decode and rotate inside a try whose finally deletes the file, with the rotated bitmap as the try's value. I'm not using Kotlin's `use` on the stream because openInputStream can return null and the null-safe calls already handle that. Cropping and compression stay after the cleanup and are unchanged. A test should make rotation or decoding throw and check that the temp file is gone and the stream is closed.